The timed-item test in the cave escape activity tests applies every special item (haste, slow, freeze) twice. It checks the changed speeds on the first application, idles 3.5 seconds without asserting anything, then applies the same item again only to check that it expires. The expiry being checked belongs to a different activation than the effect being checked, and the test wastes several seconds of idle time. Each item should be applied once, have its effect asserted, and then have the expiry of that same activation asserted, with no unverified idle gap in between.

Right now `assertTimedItem` does two jobs. It sets the new special item, runs one frame, asserts that `isNeedToUpdate()` is true and that `getSpecialOnEffect()` matches, and clears the flag. Then it idles 2900 ms, asserts that the flag is still false, idles 200 more, and checks what follows. `timedItemsChangeSpeedsThenExpire` does its own apply-and-check for each item, sleeps 3500 ms, and then calls `assertTimedItem`, which applies the item again. So the expiry timing is never checked against the activation whose speeds were verified. The 3500 ms idles just let the first activation run out unobserved. The SLOW block also never clears the update flag before its idle. For FREEZE, the effect was applied with two frames after `startJumping()`, but the second application inside `assertTimedItem` uses only one frame.

I'll split the helper in two. `applyItem(item, frameCount)` sets the item, advances the given number of frames, asserts the update flag and the active effect, and clears the flag. `assertExpires()` keeps the existing timing checks: still pending at 2900 ms, then the rest after another 200 ms. The test then calls `applyItem`, makes its item-specific speed assertions, and calls `assertExpires` on that same activation. A frame-count parameter is needed because FREEZE needs two frames for the jump velocity to be driven again, while haste and slow need one. I could have added a flag to the existing helper to skip re-applying, but two small helpers read more clearly.

One thing to watch is that the expiry window now counts from the moment of `applyItem`. The speed assertions in between only read state, so they shouldn't move the timing. Every item now has its update flag cleared before the expiry check, which fixes the SLOW case. The assertions after the final 200 ms idle stay as they are; I still need to check that no other test calls `assertTimedItem`.